The coach hub lists the top categories, balance, subscriptions and notifications analyses, but it has no way into the spending tracking screen. Users who want to follow their tracking have to find it some other way. The hub should offer tracking as one more entry that opens that screen, like the others do. The hub's toolbar should also have a home action that takes the user straight back to the app's start screen.

Today CoachMainActivity maps each MainTab to a CoachEntryItem with a `when` over the tabs, and each branch calls a CoachNavigation opener. The presenter shows every value of MainTab, so adding a TRACKING constant to the enum is what puts the new entry in the list. Because the `when` is probably exhaustive, the activity then needs a matching branch, or it will not compile. That branch calls a new CoachNavigation.openTracking, which starts CoachTrackingActivity. Every call to the render method installs a new adapter and replaces the whole list, so the new entry comes along without any other change there. TRACKING takes its title and picto from R rather than TransferStrings and CoachDrawables, so MainTab also needs the R import.

For the home action, I rely on the base activity's menu hook. I override getMenuResId to return R.menu.coach_main, and in onOptionsItemSelected I handle CoachIds.homeAction by calling ActivityExtensions.goHome(this, null, false). Any other item goes to super, so the up button and the existing onPrepareOptionsMenu keep working. The coach_main menu resource needs to define that item, and whether its id matches CoachIds.homeAction still needs a look. A test should check that the hub shows five entries with tracking last, that tapping it starts CoachTrackingActivity, and that the home action returns true and goes home.